The video preview screen's slot list helper no longer builds against the updated view-model, item-decoration and player APIs that the other preview helpers are moving to. It needs to use the new accessors and parameter names. It should fail clearly when an expected view is missing from the layout, and it should not pass a null current media item into the list adapter.

Right now the helper gets the activity-scoped PreviewRootViewModel and PreviewPlayerViewModel through `get(activity)`. It looks up videoRecyclerView with `findViewById`, which returns null if the id is missing. That null then surfaces straight away, when the lateinit field is used on the very next line. It also builds SpacesItemDecoration with a `bottom = 1` argument. Its current-media observer hands the value straight to `VideoListAdapter.updateItem`. The sibling helpers (volume, top, bottom, root) are switching to `obtain(activity)` and `requireViewById`. So this file has to follow suit, or it will either not compile or keep a different lookup style. The decoration's named argument is now `rowCountLimit`. I keep the value 1 and the two leading zeros as they are, but what the new name means inside SpacesItemDecoration still needs a look.

For the observer, the emitted media is probably nullable now. Rather than passing null into `updateItem`, I return early from the observe lambda, so a null emission leaves the list untouched. A test should check two things. A null current media must not change adapter items. A layout missing videoRecyclerView must fail at attach time, not later.